In the recent punches list, a normal temperature sometimes shows in red. After scrolling past an abnormal reading, the reused row keeps its red text. Only abnormal readings should be red, and normal ones should keep the row's usual text color. The same fault shows in the main screen's sign-record list.

Right now the adapter in RecentPunchesActivity sets the tv_temperature text and turns it red with holder.setTextColor when recentPunches_mdetail.isAbnormal() is true. Nothing happens in the other case. Row views are probably recycled, so a row that was once abnormal stays red when it is bound to a normal record. I don't want to hardcode a default color in the else branch, because that could drift from whatever the layout or theme sets. Instead, the first time I see a given TextView I store its original ColorStateList from getTextColors() in a tag keyed by R.id.tv_temperature. On a normal record I restore that stored value. The null check matters: I must capture the color before it is ever turned red, or the saved "default" would itself be red.

MainActivity binds sign records with the same pattern, so it needs the same fix. The existing try/catch stays around both. A test should scroll a mix of abnormal and normal rows and check that normal rows return to the layout's color.